The checkout and order code is littered with explicit casts that the types already guarantee, such as casting an activity to the class it already is or a model to a type it already has. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In ActCheckOut, prepareOrderModel assigns `OrderModel() as OrderBaseModel` to mOrderModel. setUpVerifyOTPBottomSheet casts the result of `BottomSheetBehavior.from(binding.flOtp)` to `BottomSheetBehavior<FrameLayout>`. Kotlin infers both types already, probably from OrderModel being a subtype of OrderBaseModel and flOtp being a FrameLayout, so the casts add nothing. The same pattern shows up elsewhere. In the Java fragments, mActivity is cast to ActBase and mActCheckout to ActCheckOut before mOrderModel is read. In OrderCallback, responseMessage.order is cast before it is assigned to activity.createdOrder.

I drop the casts instead of suppressing the warnings. Each drop only compiles if the declared types line up. mActivity and mActCheckout must already be typed so that mOrderModel is reachable, and the order field must already be assignable to createdOrder, so the compiler checks every one. One case needs care: the nullable `responseMessage?.order` must still fit a nullable createdOrder. Behaviour should not change, so I am checking for a clean build and existing checkout tests that still pass, not for new assertions.